Several widget test classes each carry their own code to add a missing item to a data map of the bundled demo configuration, for example the "Steps" count that step buttons divide by, or a "Max" value. The same goes for re-pointing a widget's tiles at a different layout, and for recreating home after a configuration change. The copies differ slightly. One adds the item at the front of the item list and another appends it at the end. The duplication makes tests harder to read and easy to let drift. The shared test helpers should provide these operations once, and the tests should use them.

In ControlWidgetFamiliesTest a private mapItem builds a DataMapType.ItemList.Item with the given key and value. It inserts the item at index 0 of the named map's item list, taken from the config manager's data map manager. giveSteps and the Max setups call it. ControlWidgetSweepTest has its own lightSteps loop that builds the same item but appends it with add. The same test also carries an inline walk over the GUI plan's generic nodes, screens, panels and views that sets a layout ref and then clears CabinDesk and sets it up again. MapScreenTest saves home's instance state and rebuilds the activity inline.

I'll move mapItem onto WidgetTestSupport as a public method, keeping the index-0 insert, which the families test relies on. From the families test, giveSteps and the Max calls then go through s.mapItem, and the DataMapType import goes. lightSteps changes from appending to inserting at the front. That only matters if the demo map already had a "Steps" key that the lookup would pick first. The comment says the demo maps lack Steps, so it should behave the same, though the sweep tests are worth rerunning to confirm it. The layout walk becomes useTileLayout on the support class. Recreating home moves into HomeScreenTestBase as recreateHome, which now also pauses, stops and destroys the old home before building the new one, the way the system does. For MapScreenTest that is a slight change in behaviour, but a more faithful one.

I'm not adding tests here. The existing tests are the check: the families step tests still stop at the slider ends, the sweep's light-step and cabin-colour tests still pass, and the map screen still returns after home is recreated. I'll also give giveSteps a comment so it says what the helper is for.